Several reader and service classes contain locals that are assigned but never read, including an unused map in the inventory result path and an unused address string in readData. These produce compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In Impinj_UHFR2000 there are two dead locals. In the single-tag inventory path, tagItem is a new HashMap that nothing ever reads; the method simply returns a leading space plus the first entry's "epc". In readData, wrAddr is Integer.toString(bank), but the method builds its bank address from Tools.intToByte(bank) and never reads the string. Neither allocation has side effects, so dropping them cannot change the result. I remove only the declarations rather than trying to use the values, because nothing in the surrounding logic needs them.

The same warning pattern runs through the other readers and services. There are unused maps, strings, rssi/epc copies, prefs reads and a delay constant, and a Boolean is boxed where a boolean works. In InternalUHF.setPower, I keep the manager.setOutputPower call and drop only the unused result, so the side effect stays. Tests should confirm that the EPC return values and readData output stay the same.